On the profile screen, a user with no avatar of their own sees an empty image where the avatar should be. It should show the app's default user avatar instead, both while the picture is loading and when it fails to load, so the screen never looks broken.

Right now ProfileFragment loads the avatar with a bare Glide call, loading user.avatar into mBinding.avatar. When the URL is empty or null, or the request fails, Glide leaves the ImageView blank. Nothing in the call says what to show while the request is pending. I don't want a manual branch on whether user.avatar is empty, because that still leaves failed loads and slow networks uncovered. Instead I'll attach RequestOptions with placeholderOf(R.drawable.ic_user_default) and error(R.drawable.ic_user_default). That covers the pending, failed and missing cases in one chain. It probably also applies when the model is null, though I should check how Glide treats a null model with no fallback set.

The test for the profile screen should pin this down. For a user without an avatar, after the nickname hint has loaded, the avatar ImageView's drawable should come from R.drawable.ic_user_default, checked with Robolectric's shadowOf(...).createdFromResId. The existing nickname-save flow stays in the same test.